When a user picks a profile from the login selection webview, the result goes through the older select callback instead of the login-center one that already handles cancel and logout. The selection result should always reach a real login listener through the login-center path, so login finishes consistently.

Today LoginSelectionProfileListener gets the profile list, builds selectUrl and postData, and shows a dialog wired to LoginSelectCallback. Its listener is typed as nullable Auth.AuthLoginListener?, so the login outcome may never reach anyone. LoginCenterSelectCallback is the callback this flow should use. On cancel it shows the Hive logout dialog, resets AuthImpl.loginType to AUTO, clears isLoginInProgress, and reports ResultAPI.Code.AuthCanceled.

I will point the dialog at LoginCenterSelectCallback(listener, fApiName, activity). I will also make the listener non-nullable instead of adding null checks or a wrapper, because that callback probably takes a non-null listener and a login with no listener makes no sense. Every place that constructs LoginSelectionProfileListener still needs a look to make sure it passes a non-null listener. I also need to check whether LoginSelectCallback has any other users before removing it. A test should check that cancelling the selection webview delivers AuthCanceled to the listener and leaves isLoginInProgress false.